The debug-logging helper in the wallet screens is named `h2`, and its method is `r`. Those names say nothing about what the call does, so readers can't easily tell that the calls only log. The helper should get a clear name and be used consistently across every caller, with no change in behaviour.

In PrivateWalletAddStep4Activity, initData calls initViewModel with the step-4 layout, the view model class and authAddress. It then passes authAddress to `h2.r`. Across the other callers this call only takes a value and dumps it for diagnostics: strings, exceptions, enums, lists and addresses. So it is a debug logger hiding behind an unclear name. The same helper is being renamed to `AppLog` with a `debug` method in the step-2, step-3 and list activities, the duplicate-address handler, and the withdrawal-address screen. Alongside it, `c0.g` becomes `ServerReplies.unwrap`.

In this file the only work is to swap the import and the single call site. Arguments and call order stay the same. Leaving a local alias would keep the opaque name alive, so I don't. Other unclear imports here, such as `ms` and `oh2`, stay as they are for now. I still need to check that no remaining file imports `h2`. A test only needs to confirm the build compiles and that step 4 still initialises with the same authAddress.